The group-removal test only covers the user pressing back while the server is slow to confirm the removal. The case where the user leaves the whole app with home is untested. There, the group's screen is stopped but stays in the back stack, and a late timeout could still show the "Something went wrong. Try again." toast. The test should cover that case. It should also check that the removal still reaches the server and the bulb once the server answers. It must not leave a stale screen behind for later checks.

Today `groupRemoveAndItsTimeout` runs right after scene creation. It opens Living room, pauses the StandIn server, taps Remove, waits, then presses back before unpausing. It asserts the "No groups yet" list, that every claimed bulb reports `"groups":[]`, that a group delete change was recorded, and that no failure toast appears after a further wait. That covers a screen that is gone. It does not cover one that is only stopped. With home, the group screen stays alive below, so a timeout callback firing against it is the real risk. That path is what I want exercised.

Because home leaves the removed group's screen in the stack, anything run afterwards would start from that stale screen. So I move the scenario to the end of the sequence and start it with a back, to get off wherever `featureSections` left the UI. Running it last changes the membership I can assert on. By then earlier steps such as `deviceRemove` have probably altered the groups, and Living room probably holds a single bulb. So instead of demanding empty groups on every bulb, I pick the product-1 bulb and check that exactly one group id remains, Kitchen's.

The server must answer late while the app is in the background. The home command should go out while the server is still paused. So I release the pause from a separate thread after a short sleep, rather than before or after `home` on the test thread. I then wait long enough for both the late answer and any timeout, and assert three things: no toast, the one-group state on the bulb, and the delete change.